The Google Analytics goal widget preference breaks for some credential setups. When a widget's client id was stored under "google_client_id" (the third credentials variant that create() writes), the preference reads no client id. Separately, a Google JSON error response that comes back without details crashes the error handling. Both cases should work and show a sensible message.

The constructor reads the client id only from "client_id". The existing comment already notes that create() stores the third credentials variant under "google_client_id", so for those widgets clientId ends up null and sign-in can't proceed. I'll keep "client_id" as the primary key and fall back to "google_client_id" only when the first value is null. That avoids changing what existing widgets get when "client_id" is present, and I don't need to touch create(). clientSecret keeps reading "client_secret" as before. Whether the third variant also stores its secret under a different key still needs a look.

In the error path, a GoogleJsonResponseException can return null from getDetails(), and the code then dereferences it. When details are missing, I'll use the generic ga_goal_server_error string from the context instead. Tests should cover a schema that has only "google_client_id", a schema that has both keys (where "client_id" wins), and a JSON response exception without details that yields the server-error text.